The SDK's network requests to the licence and event servers, and the liveness, 3D-match and ID-check uploads, are built with a bundled HTTP library whose types and methods have unclear names such as `dq`, `dm` and `du`. That makes the request code hard to read and review, and it is awkward to mix with helpers that already use okio and okhttp3. The SDK should build these requests with the standard OkHttp request, body and media-type types. The URL, headers, JSON bodies and errors must stay exactly as they are now.

Today `RequestFactory.newRequestBuilder` checks `AppConfig.appToken`. If it is null, it throws `RequestException` with "ZoomSDK is not initialized". Otherwise it returns a `dq.I` builder with the URL set, the `X-Device-License-Key` header and a `User-Agent` built by `ZoomAuthClient.buildHeader`. When `json` is true it also sets `Content-Type: application/json`. `newJsonRequest` and `create` add a POST body of media type "application/json; charset=utf-8". It holds `json.toString()` in one case and, in the other, the events list serialized through `ai`. From how the chains read, `ॱ` sets the URL, `ˊ` sets a header, `ˏ` attaches the body, `ˎ` builds, `du.ˏ` makes a body and `dm.ॱ` parses a media type. I map these onto `Request.Builder.url/header/post/build`, `RequestBody.create` and `MediaType.parse`, and I change the return types to `Request.Builder` and `Request`.

I use `header` rather than `addHeader` so each name keeps a single value, which is probably what `ˊ` did. I keep the `IllegalArgumentException` catch, because OkHttp's `url()` throws that for a malformed URL, so bad URLs still come out as `RequestException`. The JSON helpers `ai` and `ao` stay as they are, since only the HTTP layer is in scope. The two-argument `RequestBody.create(MediaType, String)` order matches OkHttp 3, but I should confirm which OkHttp version the build uses. `MediaType.parse` returns null on bad input, but the string here is a fixed literal.

This can't stop at one file. `ProgressRequestBody` has to extend `RequestBody` and wrap one. `ManagedSessionIDScanProcessor` and `SessionResultProcessor` need the same builder and body swap for `/id-check`, `/liveness` and `/match-3d-3d`, with their header order and values unchanged. Whatever executes these requests probably still expects `dq` and needs a look so it accepts `okhttp3.Request`. The same goes for any other caller of `newBuilder`.

A test should pin down several things. `newBuilder` throws with the exact message when the token is null. Built requests carry both headers, and `Content-Type` appears only for JSON. `newJsonRequest` and `create` produce a POST whose body has the charset media type and the expected content. A malformed URL surfaces as `RequestException`.